The bus attendance screen shows wrong or shifted data. Each child's name, photo and class can end up next to another child's, and a child with no attendance entry for today makes every later child show the wrong status. The list is also reloaded over and over: any change to the day's flag rebuilds everything, and the first visit of the day loads things twice. Each row should always show the right child's details and status, with unmarked children shown as not marked. Editing should still follow the flag without reloading the whole list.

Right now canEditable attaches a value listener on B_Attendance/date/bus/c that stays attached. Every time it fires with a value, it sets canEditableSt, marks isDateHasData and calls splitIDs, which runs the whole chain again: it replaces the lists, attaches a new set of per-child listeners and calls getAttendance. When c is missing, getBusChildData builds the day with CreateClassBusAttendance and then calls canEditable again. That attaches a second listener on c next to the first, so once the day exists, both fire and the chain runs twice.

My fix for the loop is to run the chain only the first time c shows up with data. If isDateHasData is already true, a later change of c only updates canEditableSt, which is all the editable flag needs. With that guard in place I drop the extra canEditable call after creating the day. The listener that is already attached sees the new c, finds isDateHasData false, sets it and runs splitIDs once. I don't want to detach and reattach the listener instead, because keeping one listener alive is exactly what lets canEditableSt follow the flag.

The second problem is alignment. The child listeners append name, image and class to three separate lists in whatever order the callbacks arrive, and a child missing one field shifts that list against the others. The adapter then pairs them by position. I fix it by giving each child a fixed slot. inizializeArrays fills the three lists with one null placeholder per id in allChildId. Each listener captures its index, taken from allChildrenIDs.size() before the id is added, so the index follows allChildId order, and it writes with set instead of add. The data also arrives after getAttendance may already have built the adapter, so each callback calls notifyDataSetChanged when adapter is not null, and rows fill in as their details arrive. Old listeners left from a previous run write into whichever list the field holds at that moment. Because the size matches allChildId, those writes land in the right slot and cannot overflow.

getAttendance has the same shift. It only adds a value for ids that have a key under the date, so one missing child moves every later status up a row. I add "2" for any id the map doesn't contain. The example in its comment changes accordingly: ids [12, 34, 56] with {12:1, 34:0, c:...} give [1, 0, 2]. The c key is still skipped because it never matches an id.

Edge cases: inizializeArrays now reads allChildId.size(), so allChildId must already be filled before it runs. Since splitIDs runs first, that probably holds, but I'll confirm it. The per-child lists can now hold nulls until their data arrives, or for good if a child lacks a field. I need to check that the row binding handles a null name, image or class without crashing. I also need to check that it treats "2" as an unmarked state. I'll fix the class comments so they describe the new flow.

A test should pin down several things. With several children and callbacks arriving out of order, each name, image and class stays at its child's index. A child without a class keeps null there and nothing shifts. Missing attendance entries give "2" in place. A change of c after the first load updates canEditableSt without calling splitIDs again. On a day with no c, the day is created once and loaded exactly once, with no second listener attached to c.